The room list screen has two problems. When a room list update arrives before server info is available, the screen can crash while refreshing the player list. And when a version is picked but no difficulty is selected yet, the typed room password and the no-snapshot checkbox are ignored, so MPGlobalData.roomPass and the no-snapshot setting keep stale values. The room list should still refresh without server info, and password and no-snapshot choices should be picked up whenever a version is selected.

When the handler receives MessageDefine.data_room_list_update_, it refreshes room_list_adapter_ and then calls server_info.GetSortedPlayerInfos() with no null check. If server_info is not set yet, that throws and the screen dies. I'll leave the room list refresh unconditional and only rebuild playerList and call playerInfoListAdapter.setmData when server_info is non-null. Skipping the player refresh is enough here, because the next update after server_info is set will fill the list. I'd rather not clear the player list in that case and lose data the user can already see.

UpdateSelectionData reads version, then difficulty, then sets rule_id_ to 0 and only at the end reads password_, MPGlobalData.roomPass and no_snap_shot_room_. Per its doc comment, a missing version or a missing difficulty returns early, so the password and checkbox never get read. I'll move those three reads to just after the version is resolved. A missing version still returns before them, which matches the existing comment. A missing difficulty now returns after them. rule_id_ stays at the end, unchanged. I'll update the doc comment to describe these two exit points accurately. I'm not reading the password before the version check, so the version-less path behaves as it does today.

A test should cover three things. First, a data_room_list_update_ with null server_info must not throw and must still update the room list. Second, with a version selected and no difficulty, password_, MPGlobalData.roomPass and no_snap_shot_room_ must reflect the text field and checkbox. Third, with no version selected, those values must stay unchanged. Callers that depend on roomPass probably deserve a quick look too.